The "my stocks" screen misbehaves after refreshes and re-sorts. Pulling to refresh clears the news list, but the older highlight/detail entries stay and mix with the new data. Filling in codes the server left out can crash with a NullPointerException, or it skips codes because loaded markers linger from an earlier batch. Sorting rows moves names, texts, colours and sort values but leaves each row's flag and type code behind, so rows show the wrong state. Large responses can also be decoded with a wrong length. The list should stay consistent across refreshes and sorts, with no crash.

On refresh the code resets newsItems, pageIndex and lastPageReached and then calls requestPage, but it never touches hdItems. Whatever was loaded before survives into the new page 0. I clear hdItems there too, with a null check, because the code only creates newsItems lazily and hdItems may not exist yet. In reorderByStockList, loadedFlags is filled with every code that came back, but it is never cleared between calls, so codes from a previous range still count as loaded. The fill loop also unboxes loadedFlags.get(...) straight into an if, and that throws for any code that has no entry. I clear the map at the start of the method and compare with Boolean.TRUE.equals, so a missing entry means "not loaded". That is better than filling the map with false for every code.

The insertion sort shifts sortedCodes, rowNames, cellTexts, cellColors and sortValues in step, but rowFlags and rowCodes stay where they were. After a sort, each row's flag and type code belong to some other stock. I save both for row i, shift them with the others in the j0 loop, and store them at value, the same way the other arrays are handled. I could keep a single row object instead, but that would change every reader of these parallel arrays. For now, keeping the arrays in step is the smallest fix.

In parseResponse, length is cast to short. Any payload over 32767 bytes becomes negative or wrong, and new String(buffer, 1, length) then fails or decodes the wrong number of bytes. Making it an int fixes that. Tests should cover: refresh empties hdItems; a sort keeps each row's flag and code with its stock; a reorder after an earlier batch still fills empty slots; a code with no map entry doesn't crash; and a payload longer than 32767 bytes parses.